The sign-in test carries its own code for finding and tapping an inline link in a shown text. The thread link test now needs the same action, because links in answers are spans inside text rather than separate views. I want one shared way to tap an inline link by its label, so the two tests do not drift apart.

Today tapLink polls for up to ten seconds. On each pass it walks Screen.textViews, looks for a ClickableSpan whose text equals the label, calls onClick on it, and reads the started intent all inside the loop. Otherwise it calls Screen.settle and tries again. The thread link test instead calls Screen.click with "the guide". That presumably looks for views by their text, so it won't reach a span inside a rendered answer. I'm moving the span search into Screen as clickLink. It returns true after it taps a span and settles, and false when no shown text has a matching span. It doesn't throw, because tapLink keeps its own deadline and its retry loop.

tapLink then becomes a loop on clickLink. Once the tap happens, it reads getNextStartedActivity, asserts the intent is not null, and returns its data string. The error on timeout still prints the screen text. The extra settle that clickLink does after the tap should be harmless, because the started intent is recorded when onClick runs. A test should still check that the sign-in links open their addresses and that the guide link opens an ACTION_VIEW intent.